The loan history screen has three problems. When a load-more request returns the last batch of records, that batch is not added to the running count. When a response cannot be parsed, the failure is silent and the user sees nothing. The static `instance` reference keeps the activity alive after it closes. The screen should count correctly, tell the user when loading fails, and release the activity once it is destroyed.

In `NewLoanHistoryActivity`, the response handler adds `ja.length()` to `num` only when `data.size() > 0`. In the other branch it just calls `smart.finishLoadmore(true)`. That branch probably covers the final page, and its records then never reach the offset, so the count drifts. I'll add the length there as well before finishing load-more. The catch block around parsing only prints the stack trace. The user gets a refresh that ends with no feedback, so I'll show a "获取记录失败，请稍候再试" toast there.

The activity also exposes a static `instance`, probably so other screens can finish it. I'll override `onDestroy` to call super and null the field. Other activities with the same pattern get the same override. I'd rather clear the reference than refactor every caller of `instance`, although those callers still need a null check. A test should load a final short page and check that `num` includes it. It should also feed malformed JSON and check that the toast appears, and confirm `instance` is null after the activity is destroyed.